The helper class that location code uses to check whether a runtime permission is granted, and that image loaders use to load placeholder drawables, has a name that suggests something about drawer listeners. That misleads anyone reading the location tracker or the image loaders. The class should have a name that says what it does, across every caller, with no change in behaviour.

In LocationTracker, startup asks the helper's RemoteActionCompatParcelizer for the fine and coarse location permissions and treats a result of 0 from either one as granted. If the gps provider is enabled, it requests updates every 1000 ms with a 1 metre minimum distance. It uses the network provider only when no fix was obtained. None of that logic is wrong. The trouble is that the checks go through a class called setDrawerListener, which has nothing to do with drawers, so the call reads as if it does something unrelated to permissions. I want to rename that class to ContextCompatHelper, which matches what its two methods are used for: a permission check on a context and a drawable lookup on a context. A thin wrapper or an alias would leave two names for one thing, so a rename is better.

Because this is a rename, every reference has to move together or the build breaks. That covers the two permission checks here, the checks in VideoWebChromeClient and StoreMapActivity$5, and the IconCompatParcelizer drawable calls in the various image loaders. Files that import o.setDrawerListener need the import updated too, and this file's import probably needs a look as well. The method names stay as they are. A successful compile is the main check. Beyond that, I'd confirm that location updates are still requested when only coarse permission is granted, and that the network fallback still runs only while lastLocation is null.